The ZooKeeper level watcher stops watching for good after a single bad refresh. If reading a child node fails, or a child node has no data, later level changes on the root are never picked up. The watcher should keep working, and a child with no data should count as blank.

Right now `process` handles a root `NodeDataChanged` event by listing the children and then reading each child's data. Only after that loop does it call `zooKeeper.exists(rootPath, this)` to re-register the watch. ZooKeeper watches fire only once, so any `KeeperException` or `InterruptedException` inside the loop skips the re-registration and ends the watching. The same happens when a child node was created without data: `getData` hands back null, `new String(data)` throws, and nothing re-registers the watch.

I'll move the `exists` call to the top of the try block, before the children are read. That way the watch is re-armed on every handled event, whatever happens afterwards. A null payload will go to `setLogbackLevel` as null. I still need to check that `setLogbackLevel` treats null as blank. Events for other paths or types still return early without re-arming, and that matches the existing comment, which I'll update. A test should create a child node with no data, fire a change, and then confirm that a later level change is still applied.